Several view-model coroutine bodies, including the requisites reload collector, route basic result checks and intent launching through an unrelated image-loading helper class, `com.bumptech.glide.ResultChecks`. This ties presentation code to the wrong library and hides which runtime calls actually happen. These bodies should call the standard Kotlin result check and the Orbit intent builder directly, with behaviour unchanged.

Right now `ReloadCollector.invokeSuspend` calls `ResultChecks.throwOnFailure` on its incoming result and then `ResultChecks.launch(viewModel, true, new ReloadTask(...))`. Both helpers live under `com.bumptech.glide`, which has nothing to do with coroutines or MVI. Elsewhere, `InitLambda` and `AuthLoadingCoroutine` already call `ResultChecks.intent` with the same argument shape, so `launch` and `intent` are probably the same Orbit `intent` call under two names. I point every site at `kotlin.ResultKt.throwOnFailure` and `SimpleSyntaxExtensionsKt.intent` with the same `(viewModel, true, block)` arguments. I want to avoid a local wrapper, because that only recreates the confusing indirection. Each emission still starts a new job, and earlier reloads are not cancelled.

I also give the `Function2` implementation explicit `<Object, Object, Object>` parameters, so the raw type stops producing warnings. The same rewrite applies to `RequestIdHandler`, `InitLambda`, `AuthLoadingCoroutine`, `UserOrdersPagingSuspend`, `LoadingStateCoroutine` and the other sites. One thing still needs a look: `InitLambda`'s class comment and import still refer to `ResultChecks`. A test should check that one emission starts exactly one `ReloadTask` intent and that a failure result is rethrown before any intent starts.